When the location request cannot be started, the parking screen and the traffic-restriction screen still show the "please wait" box, and nothing ever removes it. The box should appear only once a location request has actually started, so users are never left stuck behind it.

Today, in the setup path and in the `getLocation` retry (when `longitude` or `latitude` is exactly 0), the code sends message 0 to `mHandler` to show the waiting box and only then calls `locationClient.startLocation()`. If `startLocation` fails before any callback can come back, probably by throwing, the show message is already queued. `getLocation` never runs to dismiss it, so the box stays up. The cheapest fix is to swap the two calls: start location first, then send message 0. If the start fails, the box is never requested. I prefer this to wrapping each call in try/catch with an explicit dismiss, because it keeps each site to the same two calls. `XianXingActivity` has the same pattern and gets the same reordering.

The edge case I have to check is timing. The box must still be shown before `getLocation` dismisses it. If the AMap client can reach `getLocation` synchronously inside `startLocation`, or post its result ahead of message 0, the box would appear after its dismissal and stick. I need to confirm how the client delivers results before relying on the new order. A test should cover three cases: a normal fix shows the box and then removes it; a zero-coordinate retry does the same; and a failing `startLocation` leaves no box on screen.